Across the app, checks of NativeIf.mActiveStatus compare it against bare literals such as 1 and 0. That hides what the status values mean and makes them easy to get wrong. The checks should read in terms of named activation states, with behaviour kept exactly as it is.

In SettingFragment's list handler, the first item sends command 103 to native code through NativeIf.onClickButtonFromJava. It also clears the stored label and key on DialTactsActivity, but only when NativeIf.mActiveStatus equals 1. The literal says nothing about what "1" means. The same magic number appears in the dial paths of several other classes and inside NativeIf itself. DialTactsActivity compares against 0 for the not-logged-in case. The project already has a Setting class in the define package, so I'll use its ACTIVE and NO_ACTIVE constants rather than add a new enum or helper on NativeIf. I'll import Setting here and in the other classes that lack it.

The point is to keep behaviour the same. So I need to confirm that Setting.ACTIVE really equals 1 and NO_ACTIVE equals 0. Otherwise the 103 command would fire under a different status. The mActivatingStatus check in NativeIf is a separate field and should use its own constant, EXEC_ACTIVATING, whose value I also need to check. The existing tests for the settings reset and the dial error dialog should still pass without changes.